Whenever something changes content, such as printing a hidden page, editing fonts or toggling state, the code calls FileManager.requestClose on the changed object. That reads as a request to close the file, not as a note that the document was modified. The codebase should report modifications through a document-level manager whose call says "updated." That way, dirty tracking and listeners get the intended signal, and readers aren't misled.

Today PagePrinter briefly makes an invisible page visible to render it. It calls FileManager.getInstance().requestClose(page) right after the page becomes visible, and again after it is hidden once more. The many actions (CreateEntryAction, FontMenuAction, ToggleStateAction and others) follow the same pattern after modifying a page, element or settings object. Nothing about these sites is a close. Each one is reporting that the object changed, so the archive-level file manager is the wrong owner and requestClose is the wrong verb.

I'm replacing each call with DocumentManager.getInstance().notifyUpdated(...) and switching the import from com.lorrodor.shasta.archive.FileManager to com.lorrodor.shasta.document.DocumentManager. Renaming requestClose in place would leave the responsibility in the archive package, so I'm not doing that. Every caller has to move at once, including files not listed here, so I still need to grep for leftover requestClose uses. A test should check that printing a hidden page leaves it hidden afterward, and that each action fires an update notification rather than any close behavior.